PopupMenuBuilder is hard to read because several parameters and locals carry meaningless names: the constructor's boolean `z`, the `z` flag in `onCloseMenu`, and locals like `view2` and `view3` in the show path. A reader cannot tell what the constructor flag controls or what `onCloseMenu`'s boolean means without tracing the code. The wanted outcome is that these names describe their roles, so the class explains itself. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the constructor takes a boolean named `z`. The only thing it does is decide whether a `ClickHandler(28, this)` is set as the anchor view's click listener, so the popup opens when that view is tapped. Calling it `openOnClick` says exactly that. In the show path, `view2` is just a copy of `this.anchorView` passed to the `MenuPopupHelper` constructor, so `anchor` fits. When the view is not attached to the window, the code casts the view's parent to a View and uses it as the fallback anchor if that parent is attached. `view3` is really that parent, so I'll call it `parentView`.

`onCloseMenu` overrides a callback from the menu presenter interface. Its boolean tells the callback whether all menus are closing, not just a submenu, so `allMenusAreClosing` matches that meaning. The body is empty, so the name is only documentation. Renaming an override parameter does not change the signature, and Java ignores parameter names in overrides. I'm not converting `gravity = 17` to `Gravity.CENTER` or touching the magic `28` passed to `ClickHandler`. The comment already explains the 17, and I can't confirm what 28 means from here, so I'll leave it for a separate change rather than guess.

Every rename is local: a constructor parameter, locals and an override parameter. No callers need updating, because Java call sites never bind to parameter names. I do still need to make sure no other `view2` or `view3` uses in the rest of the method depend on these locals before renaming. No new test is needed, since the bytecode behaviour is identical. Existing checks that the popup opens on click, and that it falls back to the attached parent as anchor, should still pass.